Bid requests currently tell the ad server only the device's advertising ID. Buyers also want to know the Android OS API level, and whether the advertising-ID lookup via Play services actually answered during this app run. Without that, they cannot tell a stale or missing ID from an unavailable service. The device section of each bid request should carry both.

Right now `getDevice()` in `MetadataRepository` builds a `BidRequest.Device` with only `ifa`. The `ifa` comes from `advertisingId()`, which reads `cache[ADVERTISING_ID_KEY]` and falls back to the value persisted in shared prefs. That fallback is exactly why `ifa` alone is ambiguous: a non-null ID may be left over from an earlier run. The OpenRTB v2 model already has `DeviceExt` with an `AndroidExt`, so I fill `ext.android` there rather than inventing a field. `api_level` is `Build.VERSION.SDK_INT`. For `play_service_available` I check only whether the in-memory cache holds the key, deliberately ignoring prefs, so it reflects this run. I add a short doc comment to say that.

One edge case: if the lookup hasn't completed when the first request is built, the flag reads false even though the service may exist. That is accepted as "not answered yet." The interstitial test should pin `device.ext.android.api_level` on the captured request to the SDK level Robolectric runs with, 35.